The tasting-events test in HomeTest proves that opening an event's detail screen loads the H5 URL with that event's id. It does not prove that the page behind that URL actually shows that event. If the server's tasting page ignored the id, or showed the same content for every event, the test would still pass. The test should also check that each event's H5 page renders its own title and description. This guards against every detail screen quietly showing the wrong event.

Today tastingEventsPageOpenDetailAndShare opens the events list and clicks through to H5TastingDetailsActivity. It then asserts two things: the title view reads 瓯江府春季品鉴会, and the WebView's last loaded URL is base plus /static/h5/tasting.html?id=301. That only checks the string handed to the WebView. A Robolectric WebView does not render anything, so what the page contains is never looked at.

To close that gap I'll fetch the page itself over plain HTTP from the test's backend and assert on the returned HTML. I'll add a small page(url) helper that opens the URL, reads the stream as UTF-8 and returns it. For this I need imports for InputStream, URL and StandardCharsets, and the test method now has to declare throws Exception. The first fetch uses the URL from the detail intent's "url" extra, so the check ties to what the app really opened. It expects the fragment <h3>瓯江府春季品鉴会</h3><p>江景样板间品鉴与午宴</p>. The second fetch uses id=302 and expects 海棠湾旅居考察团 with 三天两晚海景旅居体验. Checking a second id is what shows the page varies with the id rather than serving one fixed event.

I'm matching on a contains of the exact markup rather than on the title alone. That pins the title and the description together for the same event. The backend's tasting.html probably needs to render per-id content in exactly that shape. I'll confirm that against the server fixtures before relying on it.